The member-page tests for settings, the biometric switch, logout and the cancelled biometric prompt all repeat the same setup: add a member to the fake backend, sometimes make the device's biometric usable, start the app, wait, then log in by reaching into the login view model and fetching an SMS code by hand. This is noisy, and it skips the real login pages. Each test should instead state briefly which member it needs, and whether the device has biometrics, and then log in through the app's actual login flow, with every existing assertion unchanged.

Every test in this file opens the same way. It calls BackendServer.store.addMember with a phone, the password "Passw0rd", a birth date and an ID number. The biometric tests then extract a ShadowBiometricManager and call setCanAuthenticate(true). After that comes start(), act("wait 3000"), and login(phone, "Passw0rd"). That login in MemberPagesDriver gets the LoginViewModel from the activity's ViewModelProvider, calls beginLogin with ApplyMode.PASSWORD, waits, pulls a code from BackendServer.store.sendCode, and launches doLogin plus setIsLogin(true) in the view model's scope. Its own comment calls this a stopgap "until AppDriver.loginAs lands". So the login screen's UI is never exercised, and the test file has to import lifecycle, coroutine and view-model types it has no other use for.

Now that AppDriver.loginAs exists, I want the driver to log in through the real login pages. The new login(phone) calls loginAs(phone, "Passw0rd") and then sets the login flag with AuthDataStoreManager(app).setIsLogin(true). The flag is still needed because the home page's login-result handling, which would normally set it, is not in the build. Next to it goes a member(phone, biometric = false) helper. It adds the member with the fixed password and, when asked, makes the shadow biometric manager able to authenticate. With those two helpers each test reads as "member, login, open settings".

I could have kept the view-model path and only tucked it into a helper. That would still leave the login screen out of the tests and keep the hand-fetched SMS code, so I'm dropping it. I'm also dropping start() and the 3000 ms wait from the tests, on the assumption that loginAs starts the app and waits as needed. That is probably true, but I'll check loginAs before relying on it. If it doesn't, the helper has to start the app itself.

Ordering is the main edge case. Anything that must be in place before the app starts still has to happen before login(phone). In settingsSwitchesChangeOnServerAndStay the POST_NOTIFICATIONS grant sits between member and login. In cancelledPromptAsksForThePin the setBiometricData seed, with its "touch.kept" entry, also sits between member and login, so the settings switch still reads as on. The biometric shadow is set inside member, so it likewise comes before login. Because the password is now fixed inside member, any test that needs a different password would have to go back to calling addMember directly. None of the tests here does.

In this file I replace each test's setup, and I remove the imports that become unused: ViewModelProvider, ViewModelStoreOwner, viewModelScope, ApplyMode, LoginViewModel, launch, BiometricManager, Shadow and ShadowBiometricManager. AuthDataStoreManager, BiometricData and runBlocking stay, since the tests still read and seed biometric data. I'll check whether BackendServer is still used elsewhere in the file before deciding about its import. The driver gains the Shadow, BiometricManager, AuthDataStoreManager and runBlocking imports it now needs.

The tests themselves are the check. Their assertions stay exactly as they are: the settings labels and server-side consent, the biometric enrol and clear, the logout confirmation text, and the PIN prompt after a cancelled biometric prompt. If they still pass while logging in through the real login pages, that shows the login path and the member setup are correct.